The voucher screens cannot load anything. Opening a coupon, listing a member's favourite vouchers, or opening a seller's coupons always ends in a network error, because the app has no service for voucher events. These screens should fetch real data from the backend.

Today ServiceRegistry builds each Retrofit API once in its synchronized setup, for example cysaRioPayCardService and fcmService. Nothing there serves vouchers. So the voucher loaders (CouponLoadTask, OrdersCouponLoader, CouponActionTask) fall straight to failure: they call onLoaded(null) or onLoaded(false), or log an error and show the network dialog. To make them work I need a voucher API reachable the same way every other service is.

I'm adding a voucherService field and building it with RetrofitFactory.createService, not createServiceWithScheme, because the default setup is what fcmService uses. Whether the voucher endpoints need a different scheme or base URL still needs a look. Keeping it in the registry means the callers use ServiceRegistry.getInstance().voucherService like the other services do. The loaders then subscribe on io and observe on the main thread. They treat an unsuccessful response, a null body, a body that is not OK or, where they check it, data that isn't valid, or an error as a failure. A test should confirm the registry builds a non-null voucherService after initialization.